The location tracker doesn't read or build cleanly against the libraries the app actually depends on. Its logging, location relay, clock, permission check, location request and fused-location call all go through short, unclear names (`i.a.Timber`, `c.e.b.a_2`, `s`, `b.h.e.a_2.a`, `LocationRequest.h().g(100).a(30L)`) instead of the real Timber, RxRelay, ThreeTenBP, AndroidX and Play Services APIs. The tracker should compile against those real APIs and be readable, and its behaviour must not change. This should line up with the same cleanup happening in the map and home screens.

Today the tracker builds a GoogleApiClient in its constructor, stores an injected location relay, and creates a location request with priority 100 and an interval of 30L. It also formats the injected clock and the clock one step ahead with `MotelSixApiClient.DATE_FORMAT`. Neither formatted result is stored. The connection-failure and suspension callbacks only log. `onConnected` asks for updates, but only if fine or coarse location permission is granted. If neither is granted it returns quietly. `onLocationChanged` logs, pushes the location into the relay and disconnects, so each connection delivers at most one location.

The problem is that every library touchpoint uses unclear identifiers that don't match the APIs on the classpath. The relay is typed `c.e.b.a_2`, the clock is `s`, logging goes through `Timber.a`, and so on. The other screens in this module are moving to `BehaviorRelay`, `LocalDate`, `Subscription` and `ContextCompat`. So the tracker's constructor signature has to match whatever the injection graph now provides.

I'm mapping each call to the named API it clearly corresponds to:
- `Timber.d` for the debug traces.
- `BehaviorRelay<Location>` with `call(location)`, which is the RxRelay 1 emit method.
- `ZonedDateTime` with `format` and `plusDays(1L)`.
- `ContextCompat.checkSelfPermission`.
- `LocationRequest.create().setPriority(100).setInterval(30L)`.
- `FusedLocationApi.requestLocationUpdates`.

I could add thin wrappers that keep the short names alive, but that only hides the mismatch and leaves the code unreadable. Spelling out the real calls is what the other files are doing, too. I'm writing `BehaviorRelay` and `ContextCompat` fully qualified inline here rather than adding imports, to keep the edit local. An import would work just as well.

I'm deliberately keeping values and conditions exactly as they are. The priority stays the literal 100, and the interval stays 30L, which is milliseconds for `setInterval`, so it's very short. I'll flag that rather than quietly change it. The permission gate stays "fine or coarse is enough". `MapListFragment.isLocationGranted` requires both plus location enabled, and that difference is worth a look later, but it isn't mine to resolve here. The unused date formatting in the constructor also stays as it is for now. The disconnect after the first fix stays, so the relay still gets a single value per connection.

Beyond this class, the Dagger modules that provide the location relay and the clock need checking. They must now bind `BehaviorRelay<Location>` and `ZonedDateTime`, and the same relay instance should reach `HomePresenter` and `MapPresenter`, which subscribe to it. Other call sites of these unclear names elsewhere in the module probably need the same treatment.

A test should fix the behaviour that must not drift:
- With both permissions denied, `onConnected` never requests updates.
- With either permission granted, it requests updates with a request whose priority is 100 and interval is 30.
- `onLocationChanged` delivers the exact location to the relay, so a subscriber sees it as the latest value, and then disconnects the client.
- A second call after disconnect doesn't re-request updates on its own.